The rename dialog opened from the page list leans on project-local helpers for things the platform and AndroidX already provide. It uses a custom helper to clear the window background and a homegrown ease interpolator for the scale and fade entrance. It also imports the rename runnable from a package that is being consolidated. I want the dialog to depend only on standard Android/AndroidX facilities and on the runnable's current home, while keeping its transparent background and its 250 ms scale-and-fade entrance.

Today RenameDialogClickListener builds the rename dialog and, when the window is non-null, calls WindowHelper.apply(0, window). That is an opaque helper whose name gives no clear sign of its effect. Judging by how the dialog is styled, it probably just sets a transparent background drawable. After the content view is set and the card is laid out, two ObjectAnimators run for 250 ms each. One scales X and Y from 0.5 to 1.0, the other fades alpha from 0 to 1. Both use EaseInterpolator from a local interpolator package.

I want to replace the helper call with window.setBackgroundDrawable(new ColorDrawable(0)). That says directly what happens: a fully transparent background, so the rounded CardView shows without the default dialog frame. The other listeners in this batch, MenuClickListener and ItemActionClickListener2, move to the same explicit call, so the dialogs stay consistent. For the curve, FastOutSlowInInterpolator from androidx.interpolator is the standard Material ease. I choose it over keeping or rewriting EaseInterpolator so that I can drop that class. I should confirm that the androidx.interpolator artifact is on the classpath. The curve may differ slightly from the old one, but the durations and value ranges stay the same.

The RenameDialogRunnable import moves to the dialogs package. I need to check that the class really lives there now and that its constructor matches how this listener creates it. I also need to check whether anything else still uses WindowHelper or EaseInterpolator before either is removed. Testing here is mostly manual or instrumented. The rename dialog should open with a transparent window background, the card should scale and fade in over 250 ms, and the rename and cancel actions should still behave as they did before.